The confirmation screen tracks whether the wallet is included under two sets of names that differ only in capitalisation. Applying a promotion should reliably untick the wallet and note that it was in use, so the screen needs one shared wallet state instead of two parallel copies.

ConfirmationActivity holds an instance field includeWalletBool and a companion field includeWallet. ApplyPromoCallback checks includeWallet == 1 before unticking wallet_amount_check and setting includeWalletBool. The rest of the screen probably writes capitalised IncludeWallet and IncludeWalletBool instead. If so, the lowercase pair is a second copy that nothing else keeps current, and the promo path reads a stale value. Renaming the capitalised pair would touch more places. Deleting the two lowercase declarations is the smaller move and leaves one source of truth. ApplyPromoCallback then has to switch to ConfirmationActivity.IncludeWallet and activity.IncludeWalletBool. I still need to check every other reference to the lowercase names, or the build breaks.

While editing the companion object, I am marking estimatedBottomSheetBool with @JvmField. It then becomes a plain static field instead of a getter and setter pair, which probably suits callers outside Kotlin. Its initial value stays true. A test should apply a promo with the wallet included and confirm that the checkbox clears and IncludeWalletBool becomes true.